The notifications list screen misbehaves over repeated use. Each time a notification is tapped or the list reloads, the loading and result handlers run again, once more per earlier tap or reload, so dialogs and list updates happen several times. Reloads can also stop reaching the screen. The network check crashes when the system reports no capabilities for the active network. The current date is sent with locale-specific digits on some devices. With newest-first sorting, the shown list is not reversed. Each action should update the screen exactly once, and the screen should be stable, locale-independent and correctly ordered.

Right now `onNotificationClick` calls `notDetailsVM.loadNotifications` and then registers fresh observers on `notDetailsVM.primaryState` and `notDetailsVM.notificationsLiveData` on every click. `loadNotifications` does the same with `viewModel.primaryState` whenever `listVisible` is true. Since the observers are tied to the activity lifecycle, they pile up. After N clicks, each state change runs N handlers, so the loading dialog and hide calls repeat. `loadNotifications` also builds a new `NotificationRepository` each time and assigns it to `viewModel.notificationsRepo`. The states being observed are probably bound to the first repository, so later fetches through a new repository may never reach the observer.

I want each observer registered once and the same repository reused. I'll add two flags, `detailsObserved` and `listObserved`. I'll wrap the detail observers in a check on the first flag. On the list side, I'll create the repository only while `listObserved` is false, then always read it back from `viewModel.notificationsRepo`. I'll set `listObserved` when the `listVisible` branch first registers. I could remove observers before re-adding them instead, but the handlers are inline lambdas, which makes that awkward. Moving registration into `onCreate` would be cleaner, but it would disturb the current flow more, and the details view model is only loaded on click. One edge case: if `listVisible` is false on the first call, `listObserved` stays false and the next call builds another repository. That is fine, because nothing is bound to the earlier one yet.

The network check force-unwraps `getNetworkCapabilities(activeNetwork)`. That can return null, for example when the network disappears between the two calls, and then the app crashes. I'll drop the `!!` and treat null as "not connected". That way the result stays false, matching the case where there is no active network.

`getCurrentDate` formats with `Locale.getDefault()`. In locales that use non-Latin digits, the "yyyy-MM-dd" string is probably unusable wherever it is sent. Pinning `Locale.US` keeps the digits ASCII.

The sort bug is ordering. `filteredNotifications` is copied into `notifications` before the `sortMode == 1` reverse runs, so the displayed list never reflects the reversal. Doing the reverse first and the copy afterwards fixes it, and `notificationCount` still comes from `notifications`.

Tests should check that two clicks produce one handler invocation per state change, and that a second list load still delivers to the existing observer. They should also cover the null-capabilities case returning false without a crash, `getCurrentDate` under an Arabic default locale returning ASCII digits, and the sortMode 1 list in `notifications` being reversed relative to the filtered order.